The editor's player code is written against a player type and methods with opaque, meaningless names (r0, b, a, F). That makes it hard to read, review and maintain. It should use the media library's public, descriptively named player API across the editor, keeping behaviour unchanged.

MediaPair holds two video players and an optional audio player, all typed as r0. Its seekTo(long) forwards the position to first through b(ms), and to audioPlayer the same way when it is non-null. Nothing tells a reader that b means seek. The same opaque type is used by EditVideoActivity, PlayerRenderer, GPUPlayerView and EditProgressHandler, so this class has to move to SimpleExoPlayer together with them. Otherwise the players handed over from the activity will not match the field types. I am doing a plain rename to the library's public types and methods, with no wrapper of my own, because wrapping would keep the indirection I want to get rid of.

The behaviour must stay the same. The second player is still not seeked, and the null check on audioPlayer stays. Whether leaving second unseeked is intended needs a look. Tests should confirm that seekTo moves first and, when present, audioPlayer to the given position, and that a null audioPlayer does no harm.